The capping event tracker relies on Java-style getter and setter calls on the campaign status, and it asks an injected capping-rules object for criteria matching. Other parts of the codebase are moving campaign status to Kotlin properties and making criteria matching a shared, stateless check. The tracker must keep the same once-per-day capping behaviour after that move, and it must still compile.

The tracker builds today's date as a formatted string and compares it with campaignStatus.getLastEventFiredDate(). It also requires getShownCountPerDay() to be zero or less. Only when both hold does it ask cappingRules.matchesCriteria(campaign, eventParams). On a match it applies the capping rule and stamps the date with setLastEventFiredDate. Then it saves every status in the map through the event sink, not just the one for this campaign. CampaignStatus is becoming a Kotlin class with plain properties, so I switch to reading lastEventFiredDate and shownCountPerDay directly and to assigning lastEventFiredDate. Criteria matching is moving to a CriteriaMatcher object, so the tracker calls that object directly instead of going through the cappingRules dependency.

The conditions stay exactly as they are: a string inequality on the date, `<= 0` on the shown count, and the null-safe assignment when the map has no entry for the campaign. I still need to check whether cappingRules is used anywhere else in the tracker. If it is not, its constructor parameter and the call sites that build the tracker may need adjusting. A test should pin down three things: no tracking when the date already matches today, no tracking when the shown count is positive, and date stamping followed by saving of all statuses when the criteria match.